When the community server answers with an error, such as an HTTP 500, several account screens go silent. Asking for a registration code, submitting registration, logging in and changing the password all end with no message at all, so the user cannot tell whether anything happened. Each of these actions should show a short toast when the request fails: "验证码发送失败，请重新再试！", "抱歉！注册失败，请重新再试！", "抱歉！登录失败，请重新再试！" and "糟糕，修改密码失败，请稍候重试！". A failed login or registration must leave nobody signed in.

In `RegisterActivity`, both the validate-code request and the register request already override `onFailure(Throwable error, String content)`, but the bodies are empty. The failure is caught and then dropped. `LoginActivity` and `ModifyPassActivity` do not override `onFailure` at all. Their handlers react only to a successful response and to `onFinish`. In login, `onFinish` shows "登录成功！" only when `userBean != null`. In password change, it cancels the dialog. A server error therefore closes the progress dialog and shows the user nothing.

The fix is to have each `onFailure` call `PublicFunction.showMsg` with wording that fits its screen. These handlers are per-call anonymous classes, so a generic message in some shared base handler would be possible. It would lose the action-specific wording, though, and it would also reach callers I have not reviewed. Keeping the change inside the four handlers limits it to what I can test. The existing `onFinish` logic stays as it is. On a failed login `userBean` should stay null, so the success toast should not fire as well. A test should confirm this.

For tests, the toast has to come from a real failed response, not from a mock. The test server needs a way to fail one named route. `CommunityServer.failing` set to a route name fits that. I need to check whether the server already honours the field or whether it has to be added next to the tests. In `AccountJobsTest`, a small helper can set the route, reuse `toastAfter(activity, id)`, and clear the field in a `finally` block so that a failing assertion cannot leak the failure into other tests.

The tests should pin down four things. First, the exact text of each toast: for `getValidateCode` via `getCodeText`, for `register` via `registerBtn` once a code is typed, for `login` via `loginBtn`, and for `changePassword` via `submitBtn` after `signIn` with `modifyType` "1". Second, that `MyApplication.getUserBean()` stays null after a failed register and a failed login. Third, since registration runs the code request and the submit in sequence on one activity, that the second failure still produces its own toast. Fourth, that the login failure toast is the latest one, so a success toast has not overwritten it.